The music playback sheet and the list "load more" path in SniffResultCallback still call helpers under names that no longer exist, or that misdescribe what they do. The project's request and cache utilities are being consolidated under the `http.HttpRequest` and `utils.CacheUtils` names. This callback must build against them and keep behaving the same: tracks play from the bottom sheet, the sheet keeps its rounded top corners, and the next page still loads. When the music sheet is shown, it should open fully expanded and have its slide callback attached, rather than leaving that to an outside holder.

Kind 0 and kind 1 of this callback build a BottomSheetDialog from DialogMusicPlayBinding. They attach a DialogShowListener and a dismiss listener, start the player with a prepared listener and a completion listener, and wire button1 to close the sheet. Any other kind takes the page script out of the response and builds the next list request for AppList1Fragment. Several of these steps call a helper through a name that is being retired. The imports point at `util.CacheUtils`, `http.HttpClient` and a RequestBuilder, the listeners carry Sniff-prefixed names, and the host of kind 1 is typed as TwoFragmentHolder. Those types are being renamed across the project, and the surrounding files already import `http.HttpRequest` and `utils.CacheUtils`. This file therefore has to move with them or it stops compiling.

Several old names also say the wrong thing. `CacheUtils.applyPadding(context, view, 24, 24, 0, 0)` is applied to the sheet root with two non-zero values, and the new name for it is `setCornerRadius`. `CacheUtils.decrypt(body, start, end)` is really a cut between two markers, so it becomes `substringBetween`. AppListCallback2 and AppListCallback3 already use that name for the same kind of marker cut. `AppList1Fragment.getPackages` returns the list the request URL is taken from, so it becomes `getUrls`. The dismiss, prepared and click listeners get names that say what they do: SheetDismissListener, PlaybackPreparedListener and DismissClickListener. Each keeps the same kind argument (3/4 for dismiss and prepared, 1/2 for the click), so their dispatch should be unchanged. That still needs a check in those classes.

For the request, I replace `HttpClient.newBuilder()` with `new HttpRequest()`. Setting `url` and calling `addHeader` and `addParam` work as before, but `build().execute(...)` becomes `build().enqueue(...)`. The catch block already calls `finishLoadMore(false)`, and AppListCallback's failure path should cover network errors. Whether `execute` ran the request on the calling thread is worth a look, because `enqueue` will probably complete on a background thread. AppListCallback has to post its UI work accordingly, as the neighbouring callbacks do through `runOnUiThread`.

The sheet expansion is the one behavioural addition. I considered leaving it inside DialogShowListener, which receives this callback, the dialog and the binding with kinds 4 and 5. Putting it in a static method here, `onSheetShown(callback, dialog, binding, dlg)`, keeps it next to where the sheet is built, and both music kinds can share it. The method looks up the `design_bottom_sheet` FrameLayout and calls `Objects.requireNonNull` on it. It then takes its BottomSheetBehavior, sets STATE_EXPANDED, and adds a LineWidthSheetCallback bound to this callback and the binding. The null check fails loudly if the lookup ever runs before the content view is attached. That cannot happen here, because `setContentView` precedes `show()` and the listener is attached before `show()` so it is not missed. DialogShowListener probably has to be changed to call this method for kinds 4 and 5.

Other places have to follow. MusicTwoCallback must still expose the `f2` context used in kind 1. `CacheUtils.setCornerRadius` must keep the old argument order. AppList1Fragment needs `getUrls`, and the class-level comment has to name MusicTwoCallback instead of TwoFragmentHolder. The encoded header and parameter strings stay exactly as they are.

Tests should pin down a few things. Showing either music sheet should leave the behavior in STATE_EXPANDED with the callback registered. Dismissing the sheet or pressing button1 should still reach the same kind-specific handling. A load-more on a detached fragment should still end with `finishLoadMore(false)`. A successful load-more should send the same URL and parameters as before and deliver its result to AppListCallback.